The status bar icon colour setting does nothing on screens whose view context is a wrapper around the activity rather than the activity itself, as with Hilt-injected fragments. Status bar icons should follow the requested light or dark setting on those screens too.

Inside the SideEffect, the code casts view.context straight to android.app.Activity. If that fails, it falls back to the window of a DialogWindowProvider parent. Under a Hilt fragment, view.context is a ContextWrapper around the activity, so the cast returns null. Unless the view sits in a dialog, no window is found, and isAppearanceLightStatusBars is silently never set. I expect more of this now that a new dialog fragment, the opt-in dialog, is wired into FragmentComponent.

My fix is to walk the baseContext chain while the context is a ContextWrapper but not yet an Activity, then take that activity's window. This resolves any depth of wrapping and stops cleanly at a non-wrapper, giving null just as before. I am dropping the DialogWindowProvider fallback. For a view hosted in a Compose dialog, the activity's window is now used instead of the dialog's own window. I think that is acceptable because the status bar is the activity's, but it still needs a look. A test should check that a view under a wrapped activity context gets the light-status-bar flag applied, and that edit mode stays untouched.